The view models still push values into their observable state through an unclear method name, `ms_ﹳ`, rather than the standard `setValue`. That makes the code hard to read and ties it to an odd API. The tool-list loading in the treasure box view model, including the loading flag, should update state through the standard setter.

In `TreasureBoxViewModel`, the `loadToolList` subscriber writes its results with `treasureTools.ms_ﹳ(...)` and flips `loading` through the same `ms_ﹳ` call. It sets `loading` to true in `onSubscribe` and back to false in both `onSuccess` and `onError`. The name says nothing about what it does. Judging by how it is used, it is the plain synchronous value setter of these observable fields, probably a LiveData-style `setValue`. So I'll call `setValue` directly. I won't add a wrapper or an alias that would keep the odd name alive.

The callbacks, their order, and the true/false pattern of the loading flag all stay the same. Only the setter name changes. `setValue` on LiveData must run on the main thread, so I should check that the repository's observable delivers on the main thread. Otherwise `postValue` would be needed.

The same rename has to happen across other classes such as `ObservableItem` and `TemplateViewModel`. `TemplateViewModel` also moves its `BaseViewModel` import to `com.prisavia.ai.base`, so I should confirm which base class this file extends.

A test should check that `loading` is true on subscribe and false after both success and error, and that `treasureTools` holds the returned list.